When a notification screen is composed without a ViewModelStoreOwner, it only reports the missing owner and stops quietly. That hides a wiring bug. The missing-owner case should fail loudly, as viewModel()'s checkNotNull does, and match how other screens are being changed.

Right now the composable body reads LocalStoreOwner.current(composer). If the owner is null, it calls Log2.fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Nothing resolves a view model or draws anything, and the caller gets no visible error. Log2 is being replaced by ThrowHelpers across the screens that use this pattern. Leaderboard, lucky draw details, earn, match history, referral claim history, payment order history and wallet content all move to the throwing helper. This file should do the same so a missing owner surfaces as an exception. I keep the fail variant, since fail is what this file already called. The message text stays the same.

I leave the trailing return in place. It is probably unreachable once fail throws, but it costs nothing and keeps the control flow obvious. The import swap is the only other edit here. A test should compose the screen with no store owner provided and assert that an exception carrying that message is thrown.